The movie search results screen sometimes shows another search screen's empty-state text and icon, because those values are shared across all search fragments and the last one to set them wins. Each screen should show its own empty state, and pull-to-refresh should stay off.

Today this fragment writes its empty text (R.string.oy) and icon (R.drawable.zw) into static fields on EmptyViewHelper. It builds the empty view with EmptyViewHelper.createEmptyView(getActivity(), getContext()) when the keyword is cleared. It also turns off pull-to-refresh by setting ptrFrameLayout.refreshEnabled. Because the fields are static, a compare or cinema-notice search that runs later overwrites them, and this screen then shows their text. The sibling search fragments already use, or are moving to, a per-fragment viewHelper, probably provided by BaseSearchResultFragment. I will set emptyText and emptyIcon on viewHelper and build the view with viewHelper.createContainer(getActivity(), recyclerView), matching those fragments, instead of keeping a private static-based path.

The guard for the clear-keyword path still checks adapter and getContext(). Whether recyclerView can be null at that point needs a look; the MovieSel fragment guards on recyclerView instead. For pull-to-refresh I will call ptrFrameLayout.setEnabled(false). The comment about "shared static fields" becomes stale and should be reworded. A test should show that each search fragment keeps its own empty text and icon after another one sets different values, and that clearing the keyword shows this screen's empty view.